The read settings screen's binding class no longer matches the code around it. The click listener interface it implements now declares its callback under a different method name. The parent binding class now exposes the content-error row under a different field name. So this binding stops compiling, and the read settings screen cannot be built. The class should line up with both: back clicks still reach the click proxy, and the content-error row still gets its double-click handler. The class's own comments should name the callback correctly.

ActivityReadSettingBindingImpl implements OnClickListener.Listener. It creates mCallback1 with source id 1 for rlBack and receives clicks in an overriding _internalCallbackOnClick. Because there is only one callback, that method never checks sourceId. In the constructor it clears tags on the mapped rows, including rlContentError. In executeBindings, when dirtyFlags & 0x41 is set, it passes contentErrorFlagValue to ClickBindingAdapter.setDoubleClickListener on that same row. Probably the listener interface now declares onItemClick instead, and the parent ActivityReadSettingBinding declares the row's field as t. If so, the @Override fails and both field references fail to resolve.

I will rename the override to onItemClick and keep its body unchanged. I will also point the tag clearing and the double-click wiring at this.t. I will not add a forwarding method under the old name: the interface decides what gets called, and a stale alias would just be dead code. The field name t is unclear, but it is whatever the parent class now declares, so I follow it rather than rename it here. Two comments mention the old callback name, the class comment and the one above mCallback1, and I update both so they stay accurate. Other bindings implementing the same listener probably need the same rename in the same change, or the build stays broken.

A test should check two things. Clicking rlBack reaches the proxy's handler through source id 1, and does nothing while the click proxy is null. Setting the content-error value, which hits the 0x41 mask, attaches the double-click listener to the t view.